The startup use case needs the same session that the profile repository wraps, so it can ask for the user profile through it. Today that session is private to the repository, so the startup code cannot reach it. It should be readable, and profile lookups should behave exactly as before.

Today `SessionProfileRepository` takes a `UserSessionStore` and a private `WFSession`. It serves `getUser` and `currentUser` from the store. `getProfile` forwards to `subscriberSelf()` on the session, so an expired session is reported the same way the session reports it. The file that handles the startup flow probably needs to import this repository in place of the old `profiles.UserProfileSource`, under that alias. It then needs the session itself, and a private constructor parameter does not expose it.

I'll make the constructor property public and name it `api`, with a doc comment saying the startup use case reads it too. `getProfile` switches to `api.subscriberSelf()` and keeps its behaviour. I prefer this to adding a separate getter or a second constructor argument, because those would duplicate the same session reference. Any caller that passes the session by the named argument `session =` still needs a check, since the rename breaks it. A test should confirm that `api` is the instance that was passed in, and that `getProfile` still delegates to its `subscriberSelf()`.